The Summary report's before-meal and after-meal figures always come out as zero, even when the logbook clearly holds readings tagged as premeal or postmeal. The high, in-range and low breakdowns for those two groups are empty too, while the "all readings" figures look right. The Summary report should count tagged readings the way they are stored, so that the pre-meal and post-meal statistics reflect the user's actual data. The Summary report should also refresh when the user picks a custom date range, as the other reports already do.

The statistical projection builds every count except COUNT(*) as a COUNT over a CASE expression. A row is counted only when its condition holds; otherwise the CASE yields null and COUNT skips it. The "all" variants test only de_glucose_value against the target bounds. The pre and post variants also require de_tags to equal a literal. That literal is currently built as "PREMEAL".toLowerCase() and "POSTMEAL".toLowerCase(), so the SQL compares against 'premeal' and 'postmeal'.

That is the cause of the zeros. Readings store the tag in upper case, as PREMEAL or POSTMEAL. SQLite's = on text is case-sensitive by default, so no stored row ever matches the lower-case literal. This affects highPreWhere, highPostWhere, the four in-low and in-high pre/post range counts, lowPreWhere, lowPostWhere, preSum and postSum. The COUNT(*), SUM and AVG columns and the untagged bucket counts never touch de_tags, which explains why those figures look fine.

The code suggests two ways to fix this. I could keep the lower-casing and wrap the column in LOWER(de_tags), or add a NOCASE collation to each comparison. Either would also match any mixed-case tag that turns up. But the tags are meant to hold a fixed upper-case value, and the comment above the block already describes an exact-match rule. So I'd rather compare against the value as it is stored and drop toLowerCase() everywhere. That keeps the SQL a plain equality on the column, with no per-row function call, and the comment can state the upper-case expectation plainly. I'll update the comment so nobody lowercases the literals again. I'm not touching the counting structure, the %s placeholders, or the quoted daysBack literal.

One edge case stays as it is. Equality is exact, so a reading whose de_tags holds anything other than exactly PREMEAL or POSTMEAL still falls outside both groups. That includes a combined value or stray whitespace. That was already true in the logic; the only thing wrong was the case of the literal. Whether any writer stores de_tags in some other form probably deserves a look before relying on this. The meter-sync insert path is the one to check.

The Summary report also needs to respond to a custom date range. ReportsActivity.onCustomDateRangeSelectedFragmentInteraction reloads a report only for specific tags, matched case-insensitively. So SummaryFragment needs a report string id, "SummaryFragment", and the activity needs a branch that calls showSummaryFragment for that tag. That makes five tags instead of four, and the comment there should say so. Without this, a user changing the range on the Summary screen would still see the old window's numbers.

A test should store readings through the same bulk insert a meter sync uses, with PREMEAL and POSTMEAL tags. Values should sit above, inside and below the default target ranges, in both mg/dL and mmol/L units. Then it should open the Summary report as a user would and check that the pre-meal and post-meal totals and their high, in-range and low counts match what was stored. The untagged totals should be unchanged. It should also pick a custom date range on the Summary screen and check that readings outside that window drop out of the counts.